Progress details are inconsistent across the controller. Callers name their counters differently (sentData/overallData, workDone, step/of), and some details carry no item identifier. I want one shared progress model with uniform unit counting and an identifier on every detail, so that bootloading and export progress can be aggregated the same way.

In the bootloader manager, each bootloadable becomes a Progress.Detail. A readable one starts as Updating with sentData = 0 and overallData equal to the summed data length of its arrays. An unreadable one becomes Failed with overallData = 100 and Reason.Unknown, so it counts as already finished and never reaches a BootloaderActor. The progress model now settles on processedUnits and overallUnits as the counter names. Every detail also carries an identifier. Failed takes an identifier, overallUnits and a reason, and Updating takes an identifier plus processed and overall units. So I only rename the named arguments here, to processedUnits = 0L and overallUnits = totalData, and overallUnits = 100L. The values stay the same, so the percent math and the "failed counts as done" behaviour don't change.

Other call sites need the same treatment. The export service passes overallUnits = 0. The file writers pattern-match with the identifier as the first field, and the plain text writer uses the new names. I'll check for any remaining users of the old names. A test should pin down how results aggregate and how percentages are computed. It should also check that failing matching items leaves completed ones alone, and that an empty set of details counts as success.